The phone simulation that drives the app under Robolectric can't yet follow the screens that matter most. Location updates the app asks for never arrive, and a screen's map never becomes ready. When the app asks for several screens at once, they open newest first instead of in the order asked. Launch flags like clear-top and single-top are ignored, so screens pile up where a phone would reuse or close them. An endless icon animation makes each step take minutes. I want the simulation to behave like a phone on all of these, so tests can follow the alert and map flows end to end.

Today, each pass of the follow-up loop asks the top screen's shadow for one started-for-result intent, clears the matching application-level record, and opens it. Robolectric hands these out newest first. If a screen asks for two screens in a row, the phone would open them oldest first, but the simulation opens them in reverse. `Abrir` also ignores the intent's flags. It pauses and stops the top screen unless that one is finishing, and always pushes a new one, even when the app uses `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP` to come back to a screen already open.

For ordering, I drain every pending intent from the top screen on each pass. Each one goes to the front of a queue that lives across passes, so the oldest ends at the head. I open only one per pass, taken from the head, which keeps the existing one-change-per-pass rhythm. I still consume the matching application-level started activity for each drained intent, as the old code did for its single one. A simpler fix would reverse only within one pass, but it would lose intents that arrive while others are still waiting.

For launch flags, I mimic the phone. If clear-top is set and a screen of the intent's class is on the stack, I destroy the screens above it and note that it was covered. Without single-top, I destroy that screen too, and a fresh one opens through the normal path. With single-top, when the top is of that class, the existing controller gets `newIntent`. If it was covered, it also gets `restart().resume()`, since the screens above it had stopped it. Clear-top with no matching screen falls through to a normal open. I rely on `Clase(intent)` resolving the intent's class, which I should confirm. I also still need to check whether the closed screens leave stale entries in `pedidas_con_resultado`.

Location and maps come from Google Play services, which Robolectric doesn't run. The real fused client's `requestLocationUpdates` fails and never calls back, and `SupportMapFragment` never calls `onMapReady`. I add two shadows next to `FakeGoogleApiAvailability`. One keeps the callback and request the app registers. The other makes the map ready on the main looper over a renderer that records each call. Both go in this class's `@Config` and in `PruebaConServidor`'s, because the two must stay in step. On top of that, the simulation gets a method that hands the app a "fused" fix at a given latitude and longitude, stamped with the current clock. It is delivered only if a callback is registered, as on a phone where nothing arrives without a request.

Animations are a separate snag. Robolectric's own runner steps view animations through every frame of elapsed app time. An endless pulse, like the map icon's in the sent alerts, then costs minutes per step. I switch on real view animations at start-up with `ShadowView.setUseRealViewAnimations(true)`. They then advance only when the screen draws, which Robolectric doesn't do, so they stay still. I should verify this doesn't hide any animation-end callback the app relies on. The class comment gets a short note on the location provider and map renderer.

Tests should pin down several things. A screen that requests updates receives a delivered fix, and none arrives after it removes updates. A map screen's recorded calls include what it does in `onMapReady`. Two screens requested together open in request order. A clear-top with single-top return reaches the existing screen through `newIntent`, and it is resumed if it had been covered. Clear-top without single-top leaves one fresh instance.